The online-business screen wires 22 service tiles to server channel ids written as bare integers (792 through 813) directly in each click handler. The same pattern repeats across the app: the gov-open tab, the audio/video tabs, the index page and the page-size parameter in the content tasks all carry their own literal numbers. When the backend renumbers channels, someone has to hunt through every screen and risks missing one. I want every channel id and the page size defined once, in a single shared place, so screens refer to them by name and a renumbering is a one-spot edit. Behaviour must not change.

Right now OnlineBusinessActivity sets a click listener on each of linear1 through linear22. Each listener calls showSubContent with a Chinese title and a literal int, 792 for 生育收养 rising by one up to 813 for 其它. The comment above the first call notes that the int argument picks the channel overload. A String argument would instead open WebNewsDetailActivity with that string as the url. So these numbers are plain server channel ids handed on to SubPageContentActivity4.

The trouble is not a bug in behaviour. The ids are scattered. GovOpenCustomFragment hard-codes 35900 six times, and MainActivity passes 35900 twice more. ShiTingActivity passes 148 and 149, MainActivity uses 197, and IndexPageContentFragment uses 131 to 134. Both SubPageContentDetailTask and IndexPageContentDetailTask send a literal 20 as pageSize. Nothing ties any of these numbers to a meaning. If the server side shifts a range, this file alone has 22 places to fix.

I'm putting named int fields on the existing Constants class in com.sydevo.xinhua.utils, which the other screens are importing too, rather than a separate holder per screen. An array indexed by tile position is another option, since the ids here are consecutive. It would tie correctness to layout order, though, and it hides which id belongs to which title. The naming follows the scheme used across the app: CHANNEL_ID_ONLINE_BUSSINESS_1 through _22, numbered by tile. The spelling "BUSSINESS" is awkward, but keeping it consistent across all 22 names matters more here than fixing it in one place. I keep the Chinese title strings inline, because they are display text and not ids.

The main edge case is overload resolution. The constants must be declared int, not Integer or String. Otherwise showSubContent could pick a different overload, and a String would silently route to WebNewsDetailActivity as a url. I also have to check that each constant holds exactly the old number for its tile. CHANNEL_ID_ONLINE_BUSSINESS_n should equal 791 + n, so tile 1 is 792 and tile 22 is 813. An off-by-one would send users to the wrong service channel with no error. Declaring the fields as static final compile-time constants keeps them inlined and changes nothing at runtime.

Beyond this file, the other call sites need the import of Constants and the swap to named fields. GovOpenCustomFragment's six entries all map to CHANNEL_ID_GOV_OPEN_NOTICE, since they already shared 35900. The same goes for the test items in MainActivity, while fragment3 and fragment4 in ShiTingActivity get CHANNEL_ID_AV_VIDEO and CHANNEL_ID_AV_PIC, and the index fragments get their own ids. Some entries, like the 中国网事 item, use a url and must stay as strings. Any other screens still using bare channel literals probably need a look too, so the shared place is complete.

For tests, a small unit test on Constants should pin each ONLINE_BUSSINESS value to its old number, 792 to 813, and check that the 22 values are distinct. It should also pin PAGE_SIZE at 20 and the other ids at their former values. An instrumentation check could click a tile, capture the Intent started for SubPageContentActivity4, and assert its channel id and title extras. That confirms the int overload is still the one chosen.